On the "turn to special" screen, a lone "." typed as the special price crashes the app. So does any price on a car that arrived with no sale price. A rejected change also leaves the screen and opens the special cars list as if it worked. The screen should reject a malformed price with a message. It should accept a price when there is nothing to compare against. It should stay open when the server reports a failure.

The price validation first checks for an empty special price. After that it goes straight to Float.parseFloat on both siglePrice and specialPrice. The input accepts digits and a point, so "." gets through the empty check and makes parseFloat throw. When the car came without a sale price, siglePrice is null, and parsing it fails too. I'll match the text against a number pattern, digits with an optional fraction or a point followed by digits. On a mismatch the user sees "请输入正确的特卖价". When siglePrice is null I return true, because there is nothing to compare against. The pattern check is cheaper than wrapping parseFloat in try/catch, and it gives a clear message.

The submit callback shows the server message, then always starts SpecialCarsActivity and finishes. I'll return early when the response code isn't 0. That needs a getResponse() getter on UpdateCarInfoResult. A test should enter ".", expect the new toast, then enter "5" for a car with no sale price. On the failure message the activity should not finish and no new activity should start.